The static Sprite in QueueCancelTask that holds the current scene's minimap image (512 by 512, four pixels per tile, drawn under the minimap markers) is named cancelQueue. That name suggests it has something to do with cancelling a queue. Anyone reading the minimap drawing in SceneRenderer, or the region loaders in MinimapRenderer, has to stop and check what the field really is. I want the field renamed so its name says it is the minimap image. Every place that reads, fills or draws it should use the new name, and behaviour must stay the same.

In the minimap branches of SceneRenderer, the code draws QueueCancelTask.cancelQueue at mapX and mapY. The draw passes the layer's width and height, the camera yaw read through PackedInt.readFieldOf, a fixed 256, and the layer anchors. After that it loops over MinimapRenderer.pendingCount for the markers. The same call shows up in three places in this file. The region loaders in MinimapRenderer (loadRegionDefault, loadRegionRandomized, loadRegionFixedColor, loadRegionOffset) also use this field. They take its pixels array, set every entry to 1, and call setRasterTarget on it before drawing objects. The doc comment on the field already calls it the minimap image of the current scene. Only its identifier is misleading.

The fix is to rename the field itself to minimapImage. I could instead add a well-named alias or an accessor and leave cancelQueue in place. That would keep two names for one Sprite, so the misleading name would still be there. A plain rename is simpler. It is a static field, and all access goes through QueueCancelTask, so the compiler will flag any reference I miss. I will update the three draw calls here, the pixels and setRasterTarget uses in MinimapRenderer, and the declaration. I should still search the whole project for cancelQueue. Other files probably touch the field too, for example places that reset or resize the minimap. Any string-based or reflective lookups would not be caught by the compiler, so those need a look as well.

Nothing about behaviour should change. The object is still a new Sprite(512, 512). The draw arguments, including the odd multiplier constants and the readFieldOf keys, stay exactly as they are. A test should pin this down: after one of the loaders runs, the pixels that minimapImage exposes should match what the old field gave. Beyond that, a successful build with no remaining cancelQueue references is the main check.